The bookmark help dialog's code is hard to read. Its message variable has a vague name, and the OK button passes a needlessly cast null listener. The code should read clearly, like the other dialogs being tidied, and the dialog must still look and behave exactly the same.

In createDialog, InfoDialogFragment joins bookmark_intro_1 and bookmark_intro_2 with a blank line into a local called str. It sets that as the message and adds an OK button whose listener is null cast to DialogInterface.OnClickListener. The cast is the only reason DialogInterface is imported. It adds nothing: the first argument is an int resource id, so the call is not ambiguous. ConfirmDialogFragment already calls setNegativeButton(android.R.string.cancel, null) with no cast. I rename str to message and pass a plain null. That makes the import unused, so I drop it.

This matches the renames in the other dialog and listener classes. I change names and drop the cast only, never logic, so the title, icon, theme and two-part message stay the same. A quick check should confirm that the project still compiles without the cast. It should also confirm that the dialog shows both intro strings separated by a blank line and that tapping OK only dismisses it.